DictAdapter5 casts each row's binding to the one concrete generated class for the dict5 row layout. That ties the adapter to a single generated binding. The adapter should depend only on a shared base type that exposes the row views, tvName and ivMark. Then any binding of that layout works, and rows still bind and show selection as before.

Today bindDictItem casts the result of bindItem to ItemDict5Binding and reads tvName from it. That class extends ViewDataBinding directly and declares tvName and ivMark itself. So the adapter depends on one concrete generated class. I am pulling those two fields up into an abstract Dict5Binding. The concrete binding will extend it and pass bindings[1] and bindings[2] to the new constructor. The adapter then casts to the base. Making the adapter generic over ViewDataBinding would lose typed field access, which is why I prefer the base class.

The mapper probably still instantiates ItemDict5Binding. The cast succeeds as long as every binding for this layout extends Dict5Binding, which other layout variants should be checked for. The selected/unselected handling of both views stays as it is. A test should inflate a row, bind a DictEntity3, and check that tvName shows the name. It should also check that a recycled row does not keep its previous check.